Converting a new-booking payload into a `Reservation` no longer builds. `Reservation` now requires several more fields that have no defaults, and the payload's values are no longer reachable the way this mapping reads them. The conversion should compile again. It should still carry over guest, stay, rate, hotel and booking details, keep payment display hidden, and leave the newer fields empty. Without this, the new-booking flow cannot turn incoming bookings into reservations.

`fromReservationPayload` builds a `Reservation` positionally from the payload. It reads values such as `guestFirstName`, `totalRate`, `roomName` and `isConversationAllowed` as plain properties. It fills contact, counts, conversation id and hotel confirmation code with nulls, passes the given `bookingStatus` through, and ends with `paymentDisplayStatus = HIDDEN`. Two things break it. The payload now exposes its data through getter methods like `getGuestFirstName()` and `isConversationAllowed()`, probably because the class is no longer a Kotlin type with properties. Also, `Reservation` now declares `usesEvcAsPaymentMethod`, the deep-link, policy, booking-amount and credit-card URLs, `unreadMessageCount`, `estimatedTimeOfArrival`, `bookingNote` and `reconciliationType`, and none of these has a default.

I'll switch every read to the getter and pass the new fields by name. `usesEvcAsPaymentMethod` becomes false and the rest become null, since a fresh booking payload has no such data. Fields with defaults, like `isLoading`, `lateArrival`, `quickTasks` and `refundRequest`, can stay out. I could rebuild this on `emptyReservation().copy(...)`, as the summary mapper does, or add defaults to `Reservation` itself. But changing the shared data class affects every other caller. Keeping this positional call and naming only the new tail changes the least here.

Other users of the payload's old property names probably need the same getter update; that needs a look. A test should convert a sample payload and check the guest names, the formatted total amount, the check-in and check-out dates, and that `bookingStatus` is passed through. It should also check that payment display is HIDDEN, that EVC is false, and that the URL fields are null.